The AAC-to-M4A converter in cn.zenrevik.base.codec no longer compiles against the current mp4parser library. The old IsoFile-based API it uses is gone. It should build again and still turn an AAC file into a playable M4A container, with the same output and the same file handling.

Today the converter opens the AAC file, builds an AACTrackImpl straight from the input FileChannel, adds it to a Movie and asks DefaultMp4Builder for an IsoFile. It then writes the result out through getBox on the output channel. With the newer mp4parser these calls no longer line up. AACTrackImpl takes a data source rather than a raw channel, build returns a Container, and writing goes through writeContainer. So the fix is to wrap the channel in FileDataSourceImpl, type the result as Container, and call writeContainer.

I stay on the library's own abstractions instead of casting back to IsoFile or loading the whole file into memory, because the data source still reads from the same channel. The stream handling stays as it is: fis and fos are closed only on the success path, as before. Other callers of the old mp4parser types probably need the same look. A test should convert a small AAC file and check that the output opens and holds one audio track.